Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 14, 11 and 23. Readers have to remember which release each number means. We want these checks to state the platform release they target, with no change in behaviour.

In AppUtils, the screen-size code first checks whether SDK_INT is at least 17 and, if so, uses Display.getRealSize. Otherwise, when SDK_INT is below 17 and at least 14, it calls getRawHeight and getRawWidth through reflection. The numbers are correct, but they don't say which release they mean, so a reviewer has to look them up. ParallelTask compares against 11 and PermissionUtils against 23, so the same cleanup applies there. Other files probably need the same treatment too, and I still need to search the project for SDK_INT compared with a literal.

I'm using the named Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and M for 23. That way every operator and boundary stays exactly as it is. The redundant "< 17" part of the else-if stays as well, because removing it would go beyond a renaming. These constants are compile-time values, so the bytecode should not change. Existing behaviour tests are enough, plus a lint or build pass to confirm nothing in these spots still compares against a bare API level.